The activity setup code across the app still wraps every view lookup in an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). The casts add clutter, they are flagged by lint and the IDE as redundant, and they make the onCreate bodies harder to read. The casts should go from the view lookups in the login screen and the related activities, and the assignments should keep binding the same views to the same fields. No behaviour or layout should change.

In LoginActivity's onCreate, every field is filled by a cast call: configButton, agreeCheckBox, usernameEdit, passwordEdit, identityGroup, userRadio, managerRadio, loginButton, registerText, questionText, policyText, userPolicyText and biometricLoginText. On the platform versions this project probably targets, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant. The casts are not wrong, only noise, and they hide the listener and visibility calls that matter.

I'll remove the casts and leave the target fields and the view IDs exactly as they are. Inference only works when the target has a concrete type, so the declared field types carry the meaning. I need to confirm they stay Button, CheckBox, EditText, RadioGroup, RadioButton and TextView. If a field were declared as View, the wrong type would be inferred, but that would still compile. The change does not alter what happens at runtime. A mismatch between the layout and the field type still fails when the view is assigned, just as it does with an explicit cast. The setOnClickListener and setVisibility(View.GONE) calls stay as they are.

The same cleanup applies across the other activities, including NetConfigActivity, ResetActivity, RegisterActivity, LoginSettingsActivity, BiometricLoginActivity, RecordActivity, ProfileActivity and CancelAccountActivity, and to lookups on an inflated view, such as v.findViewById. I'll keep the scope to removing casts. If any cast is left behind somewhere, it is harmless and can be picked up later. No new tests are needed. The check is that the build succeeds and that the login screen still inflates and responds to taps on config, login, policy and biometric login.